The custom upgrade sheet for a mining event can't do anything yet. It is the sheet that lists the buildings of the event's village, and its view model holds the mining event and a list of upgrades, but nothing ever fetches those upgrades and nothing lets the user buy the next level of one. The sheet needs to load the event's upgrades when it opens. Tapping buy should purchase that upgrade's next level and then show the refreshed list straight away. The buy result also has to be read as the same mining response the rest of the mining screens now use.

Right now MiningCustomUpgradeViewModel keeps a `mining` reference and an `upgrades` list. In its companion object it has the shared callback logic for load and buy, which dispatches each batch item by `ApiHelper.getResponseId`. No method starts a request, though, so the sheet has nothing to call. The buy branch also still parses with MiningRpcResponse. The response class the mining code now expects is GetMiningRpcResponse, so that parse and its import need to be switched.

I'll add two entry points. `loadUpgrades` posts `loadingState` true and sends a batch containing only a MiningGetUpgradesRpcRequest for `mining!!.id`, handled by MiningCustomUpgradeLoadCallback. `buyUpgrade` sends MiningCustomUpgradeRpcRequest(mining id, upgrade id) and then MiningGetUpgradesRpcRequest in the same `batchDifferentRequest`, handled by MiningCustomUpgradeBuyCallback. One batch gives one round trip, and the refreshed levels come back with the purchase result. The shared callback already posts loading false once after every item, so that fits. The other option would be to chain a separate reload after the buy succeeds, but that doubles the loading flicker and adds another path to keep in step. Both calls go through ApiManager.makeApiCall, which probably means that import is needed.

Edge cases: `mining!!` throws if it was never set. The bottom sheet sets `viewModel.mining` before it calls `loadUpgrades`, and it dismisses itself when `mining` is null, so a null `mining` never reaches the view model. Upgrade errors are already handled: on error `mining` keeps its old value, and on success it takes `miningEvent`, which may be null. The upgrade list is refreshed in both cases. Tests should check that a buy batch contains exactly the upgrade request followed by the get-upgrades request. They should also check that the upgrade response parses as GetMiningRpcResponse, and that the loading state goes true and then false once.